The countdown consumer on the finish-ad screen still types the activity's running countdown subscription as a DialogueConfig. That name is unclear and does not match what the field holds, which is an RxJava subscription. The activity's adBinder field and the video callbacks are moving to RxJava's own types, and this consumer has to agree with them or the code will not build together. Countdown behaviour must stay exactly as it is.

CountdownConsumer runs on every interval tick. It updates the progress bar and the "continue in" text. When progress equals the bar's maximum exactly, it reads adFinishActivity.adBinder and, if it is non-null, calls dispose() so the end state is not applied again. It does this in two branches. Both locals are declared as DialogueConfig from an unclear disposables package. AdFinishActivity is having its adBinder field retyped to io.reactivex.rxjava3.disposables.Disposable, and AdVideoCallbacks already assigns and disposes it as that type. So the consumer's locals have to become Disposable too, with the import swapped to match.

I could keep the old name through an import alias, as is done elsewhere in the project. Here, though, a plain import and the real type name read more clearly, and the only call made is dispose(), which Disposable provides. The null check stays, because adBinder may be unset when a tick arrives. The exact-equality end check and the seconds text stay the same. I still need to look for any other users of the old DialogueConfig type. A test should pin down that reaching the maximum disposes adBinder exactly once, and that a null adBinder causes no crash.